In the base ViewModel fragment, the loading, empty, error and success observers are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example coming back from the back stack, observers can pile up and fire more than once. They can also reach views that no longer exist. These callbacks should follow the view's lifetime. Separately, the argument-count check in onCreate needs to call Bundle's size method correctly.

addLoadingUiChange subscribes to loadingChange.loading, showEmpty, showError and showSuccess using `this`, the fragment, as the LifecycleOwner. A fragment usually outlives its view. After onDestroyView the fragment stays alive, so those observers stay registered. Each time the view is rebuilt and addLoadingUiChange runs again, another set is probably added. The callbacks then call showErrorUi, showSuccessUi and the loading toggles against a binding that may be stale. Switching every observe call to viewLifecycleOwner removes the observers on onDestroyView and keeps them to one set per view. viewLifecycleOwner throws if it is read before the view exists or after it is gone, so I still need to check that addLoadingUiChange is called only between onCreateView/onViewCreated and onDestroyView. It must not be called from onCreate. The loading-type dispatch and the rule that only type 2 switches to the error layout stay the same.

In onCreate, `arguments?.size` treats Bundle's size as a Kotlin property. Bundle exposes it as a method, size(), so I call it that way. With the elvis operator the expression still reads as (size() ?: 0) > 0, so initVariables runs only for a non-null, non-empty bundle. A test should rebuild a fragment's view and confirm that a single event triggers one callback, not two. It should also confirm initVariables is skipped for null or empty arguments.